Search services treat a blank lookup header value as the lookup's blank value. Other page services convert it to null, because they read the header through the shared web-to-internal converter. A blank lookup should mean the same thing everywhere: the blank value of its lookup, as an entity reads a blank lookup column. Search should then no longer need its own special case.

Right now SearchTransactionService's header conversion checks each singleton field itself. When the field's type is Constants.LOOKUP and the value is a blank string, it stores ContextHolder's getLookupFor(name, " "). Otherwise it calls WebToInternalDatatypeConverter.toInternal, which turns a blank lookup into null. So only search gets the blank lookup value. The fix belongs in the converter. I'll make toInternal return the blank lookup through a helper that falls back to null when getLookupFor throws NoLookupClassForFieldException, since some field names have no lookup class. toInternalForProperty should do the same from the property's Lookup type. Then search can call toInternal unconditionally, and the ContextHolder and Constants imports go away.

AbstractPageService.completeHeader should also pass the non-null header values it finds through toInternal, so every page service gets the same types. A test should pin down that a blank lookup header gives the lookup's blank value in both search and page services. It should also check that a field naming no lookup still yields null and does not throw.